The list adapters, including the more-apps list, bind their row views with unclear, unreadable calls: `e.a(itemView)` followed by a cast, and `a()` on the binding. That is hard to read and hard to maintain. Rows should be bound and refreshed through the standard data-binding library calls, so the code reads clearly and the tests exercise the same path.

Right now `MoreAppsAdapter`'s view holder gets its `ListMoreAppBinding` from `e.a(itemView)` with an explicit cast. `bindView` sets variable id 1 to the `Apps` item and then calls `a()` on the binding, which the comment says is called right after. These names say nothing. The standard equivalents are `DataBindingUtil.bind`, which is generic and needs no cast, and `executePendingBindings()`. I'll switch to those and rewrite the comment to name `executePendingBindings()`.

For `DataBindingUtil.bind` to find the right binding class, the library needs a layout-to-binding map. I'll provide a `DataBinderMapper` covering every binding layout, keyed by the "layout/name_0" root tag, that returns 0 or null for anything else. The same import swap applies to `StickerAdapter`, `MyImageAdapter` and `BackgroundAdapter`. The tests should bind rows through `DataBindingUtil`. They should also check that each layout inflates to its own binding class, and that `bind(View, DataBindingComponent)` on another layout fails with "view tag isn't correct".